Two Robolectric tests, PrivacySettingsTest and IdentityRotationTest, each keep their own copy of the same helper. The helper posts to the loopback server's identity-key query endpoint and reads back the key it holds for a number. The two copies have already drifted. One throws when the server has no key, and the other returns null. Tests that need to confirm a rotated identity key reached the server should share a single lookup with one behaviour, so that a fix to it applies everywhere.

Right now PrivacySettingsTest has a private serverKey(number, credential). It builds a JSON body with the number in "uids" and posts it to "v1/keys/identity/query" with the Authorization header, using rig.noHeader.okHttpClient. Then it reads data.keys[0].identityKey through getJSONObject and getString. IdentityRotationTest does the same request but uses optJSONObject and optString, so it returns null when the key list is empty. Each test also pulls in okhttp and JSONObject only for this.

I'll make the shared helper an extension on NetworkRig, identityKeyOnServer, that returns String?. I'm choosing the nullable, opt-based behaviour because a lookup that can report "no key" is the more general one. Putting it on NetworkRig is better than a function in one test class because PrivacySettingsTest has its own rig and its own number and credential from its registration flow, so it only needs the rig-level call. IdentityRotationTest also builds a registered in-memory account and a chat client by hand. I'll wrap that setup in a small IdentityRig that owns the NetworkRig, registers "Alice", exposes number, credential, account, chatClient() and serverKey(), and closes the rig.

In PrivacySettingsTest the call site becomes rig.identityKeyOnServer(number, credential)!! before trimming '='. If the server returns no key, that fails the test instead of comparing against null, which matches the old strictness. The unused okhttp and JSON imports go away in both tests. Both tests should still assert that the renewed local key equals the server key with trailing padding ignored.